Refreshing the remote voices in the desktop announcer currently throws away work. A custom time or an enabled/disabled choice set on a synced voice is lost at the next sync. A voice whose download fails vanishes from the list. With no network or database, every remote voice disappears, and the status then reads "Sync: 0/0 voices OK". A refresh should keep a voice's custom time and enabled state. It should keep voices it could not fetch. When no voices come back, it should leave them all in place and still show the "Firebase se voices nahi mile" message.

Right now the refresh rebuilds every remote item from scratch. The new item takes the remote defaultScheduleTime, an empty custom time and enabled = true. Afterwards items drops everything whose id starts with "remote-" and appends whatever downloaded successfully. An empty fetch sets the "Firebase se voices nahi mile" status, but the sync keeps going. It removes all remote items, and the final status line then overwrites the message with "Sync: 0/0". That is why the existing test asserts an empty store after the server stops.

The fix has three parts. When building the new item, I look up the previous entry by id "remote-$rid" and carry over its customScheduleTime and enabled flag. For the failure path, I collect the ids that failed in failedIds. The filter then becomes narrower: it drops a remote item only if its section appeared in this fetch and its id did not fail. A voice that genuinely left the database still disappears when its section was fetched, since it is not among the failures. If the fetch is empty, fetchedSections is empty, so every remote entry survives.

I considered simply skipping the merge when remote is empty. That would still lose voices in a section that came back empty while others did not, and it would not cover download failures. Filtering by section and failed id handles both. The empty-result status also has to survive the end of the sync rather than be replaced by the summary line. I need to check how the final status assignment is arranged so that happens.

The sync test needs rewriting. After the first sync, it should open Details, enable the item, set the time to 14:30 and save. It then deletes lunch-break's cached file and removes its URL from the stub server. A refresh should report "Sync: 3/5 voices OK, 2 failed", still show "Schedule: 14:30", and list Lunch Break under MA-1. After the server stops, a further refresh should show the Firebase message. The store should keep 4 items, and Shift Change should keep "14:30". The stub file map must be mutable so one URL can be removed mid-test.